The URL-linkifying extension on TextView calls a helper through an opaque import, `t4.b_2`, whose methods `a` and `b` say nothing about what they do. The code should call the AndroidX LinkifyCompat API directly, so readers and maintainers can see which library behaviour the linking depends on.

In `linkifyHostUrls`, the branch for API level P and above calls `b_2.a(this, urlPattern, "", null, null, urlFilter)` on the TextView. In the later branch, on a Spannable built from `text`, it calls `b_2.b(s, urlPattern, "", null, null, urlFilter)` and stores the Boolean result in `hasMatches`. The argument shapes match the two `LinkifyCompat.addLinks` overloads, one taking a TextView and one taking a Spannable, both with pattern, default scheme, schemes, match filter and transform filter. So I replace both calls with `LinkifyCompat.addLinks`, switch the import to `androidx.core.text.util.LinkifyCompat`, and let Kotlin pick the overload from the first argument. I'm not writing a local wrapper with clearer names, because the library API already says exactly what happens.

Other code probably uses `t4.b_2` too, so that needs a check before anything is deleted. The project must also have androidx.core on the classpath. The hand-built span path for versions below P stays as it is. A test should check that on P and above, host URLs get URLSpans, and that `hasMatches` is true only when the pattern actually matches.